Kakao account IDs can exceed the 32-bit integer range. When a signed-in user profile carries such an ID, it cannot be represented, and sign-in handling and telemetry may break. User profiles need to accept Kakao IDs of any realistic size.

Today UserProfile.SocialAccounts declares kakaoId as Int?. A JSON profile from the web side with a Kakao ID like 3000000000 is out of Int range, so deserialization will probably fail and the SignedIn bridge call will never set the Amplitude login_channel. The fix is to widen the field to Long?. Making it a String would also work, but the payload sends a JSON number and the rest of the code treats the field as numeric, so Long is the smaller change. Null still has to mean "no Kakao account".

Every caller that builds SocialAccounts directly has to follow. In TelemetryTest, the signIn helper passes kakaoId straight into SocialAccounts, so its parameter type changes to Long?. Any call sites that pass small integer literals probably need an L suffix or a cast, which I still need to check. The bridge test should send a value above the Int maximum, such as 3000000000, and assert that login_channel is still "kakao" and gender is still set.